If the user leaves the OTP verification screen before the SMS user-consent task completes, the success callback still registers the SMS broadcast receiver on the activity. Cleanup has already run by then, so the receiver is never unregistered. Once the screen is gone, no receiver should be registered.

Right now, `startSmsConsent` in `OtpFragment3` calls `startSmsUserConsent` and, in the task's success listener, calls `requireActivity().registerReceiver` with `smsReceiver` for `SMS_RETRIEVED_ACTION`. It does this whether or not the fragment is still alive. The task completes asynchronously. If the fragment has already passed `onDestroy`, where the unregister probably lives, the registration happens after cleanup and never gets undone. That leaves a leaked receiver holding onto a dead fragment.

The smallest fix is to check the fragment's `lifecycle.currentState` inside the listener and only register when it is at least `CREATED`. A destroyed fragment reports `DESTROYED` and fails that check. I also considered removing the success listener in `onDestroy`, but the task API offers no clean way to do that. I still need to confirm that `onDestroy` does the unregistering, and whether `requireActivity()` could throw here when the fragment is detached. The lifecycle check comes first, so it probably prevents that as well. A test should finish the consent task after the fragment is destroyed and assert that `registerReceiver` is never called.